The add-on item binding and its sibling bindings are written against short, unclear method names (f, h, c, p, m, a, k) and a constructor parameter type e.k.c_2. None of these match the androidx data binding API they are meant to extend, so the overrides cannot bind to the real ViewDataBinding and the classes are hard to read. They also import helpers from com.zalvodor.paas.app packages, while the other bindings now take them from app.util. I want these classes expressed in the standard data binding names and shared helpers, with the same binding behaviour as today.

Today AddOnItemBindingImpl keeps a dirtyFlags long that starts at -1. The constructor maps seven binding slots through ViewDataBinding.k, casts them, tags the root, and calls h(). h() sets the flags to exactly 2 and calls m(). c() reads and clears the flags under the lock. When bit 0x2 is set it applies the theme styling to the button, card, root layout and the three text views. When 0x3 matches it pushes the allowance, retail price and validity texts. p() accepts only variable id 5: it ORs in 0x1, calls a(5) and m(), and returns false for any other id. f() reports whether any flag is still set. The bookkeeping works. The problem is the surface it is written against.

Those names are meant to be ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and setVariable, plus the protected requestRebind, notifyPropertyChanged and mapBindings. The parameter type is meant to be DataBindingComponent. As written, the @Override annotations point at methods the androidx base class does not declare. So the class cannot compile against the real library, and a reader has to guess what each letter means. The helper imports point at com.zalvodor.paas.app.adapters, .format and .text. The sibling bindings are being moved to app.util for BindingAdapters and AmountFormatter, and to androidx's TextViewBindingAdapter for setText.

I'll rename in place and leave the control flow untouched. I could add thin aliases, such as an h() that delegates to invalidateAll(), but that keeps two names for one thing and still fails the overrides. I'm also deliberately keeping invalidateAll's plain assignment of 2 and the 0x3 text test. They are current behaviour, the existing comment explains them, and this work should not change what a rebind does. The dirtyFlags comment that mentions h() becomes a mention of invalidateAll().

For the helpers, the app.util AmountFormatter exposes the button styling call as applyButtonStyle. The old call was setVisibilityMode with argument 4, and the new name describes what the full rebind actually does to the button. The old applyAlternateTextStyle becomes applySecondaryTextStyle on the description text. I still need to check that the app.util versions keep the same parameter order, especially setBackgroundColor(color, view). I also need to confirm that the add-on's allowance and price strings are CharSequence-compatible for TextViewBindingAdapter.setText. They are probably plain Strings.

The same migration has to land across the other binding classes. The login form binding needs the same method and constructor renames and the applyButtonStyle call. The services binding swaps d_2 for IncludedLayouts, a(...) for setIncludes and .n for mContainingBinding. The communication preferences binding does the same for its toolbar include and drops common.binding.BindingAdapters. The generated base classes such as OptusAddOnLayoutBinding must accept a DataBindingComponent in their super constructors, and that still needs a look. Anything elsewhere that calls these bindings by the short names has to be updated, or it will stop compiling.

A test should inflate the add-on layout and create the binding, then check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the themed card colours and text sizes should be applied. setVariable with id 5 and an add-on should return true, mark the binding pending, and after a pass show the allowance, retail price and validity texts in the title, description and price views. Any other id should return false and leave the pending state unchanged. A matching smoke test for the login and services bindings would confirm that the included toolbar is still linked to its containing binding.